The lambdas and actions return an app-local `app.results.EmptyCoroutineContext`, and it is reached through inconsistent field names (`a` in some files, `instance` in others). Code that compares these results with Kotlin's `EmptyCoroutineContext` disagrees. They should all use Kotlin's standard singleton, uniformly.

In `GoScreenContent.invoke`, after calling `KanjiScreensKt.KanjiListScreen` with the updated changed and default flags, the method returns `EmptyCoroutineContext.a` from `app.results`. Other classes do the same through `.a`, while `DropdownItemClickAction`, `NavigationAction` and `ExposedDropdownContent` use `.instance`. So two access names are in use. Whether they point to one shared object is something I still need to check. Either way, nothing here is Kotlin's real `kotlin.coroutines.EmptyCoroutineContext`, even though some files already import `kotlin.coroutines.CoroutineContext`.

I'm not adding an adapter or alias in `app.results`. I'm switching the import to `kotlin.coroutines.EmptyCoroutineContext` and returning `EmptyCoroutineContext.INSTANCE`, and I'm doing the same in every class that uses either name, including the local variables typed as `EmptyCoroutineContext`. The local type changes with the import, so those declarations still compile. I still need to search for any leftover references to `app.results.EmptyCoroutineContext`, and for any caller that checks the result with an identity comparison. A test should invoke `GoScreenContent` and check that the result is the same object as `kotlin.coroutines.EmptyCoroutineContext.INSTANCE`.